Saving an image from the preview screen can fail when the album folder does not exist yet. If writing the file fails, the gallery is still told to scan a file that isn't there and the user still gets the toast. The save should ensure the folder exists first. On a write failure it should stop quietly.

Right now SaveBitmapAction builds a file path under AlbumPathConstants and decodes the bitmap from resId. It writes the bitmap through a buffered FileOutputStream. If the album directory is missing, opening the stream probably throws an IOException. The inner catch only prints that and then falls through. MediaScannerConnection.scanFile and the toast still run, so the gallery and the user hear about a file that was never written. The comment above the block describes exactly this fall-through.

I'll create the album folder before the runCatching block with a small holder, AlbumPathHolder.setup(activity). It calls mkdirs on AlbumPathConstants.DEFAULT_PATH. That keeps folder creation in one shared place instead of inside this action. In the catch I'll return from the runCatching lambda, so a failed write skips the scan and the toast. I'll update the comment to say so. Other failures are still swallowed without a toast.

Edge cases:
- mkdirs returns false if the folder already exists, and that is fine.
- It also returns false when creation actually fails. The write would then throw and take the new early-exit path.

I should check whether the path built here is the same directory as DEFAULT_PATH. Tests should cover two cases. When the folder is absent, the save creates it and writes the file. When a write fails, no scan is requested and no toast appears.